In BirdSongsManager, the lambda that merges each bird song with its download info names its parameter `sb`. That name is cryptic and hard to tell apart from the inner `it`. Rename it to something descriptive so the merge logic reads clearly, with no change in behaviour.

The current code maps over `song`, calling each element `sb`. For each one it searches `downloadSongs` for an entry with a matching `id` and `soundResId`. If an entry is found, it copies the song with that entry's `resState` and `downloadProgress`. Otherwise it copies the song with `ResState.NOT_DOWNLOAD` and progress 0. The nested `find` lambda uses the implicit `it`, so the comparison lines mix `it.id` and `sb.id`. The two-letter name makes it harder to see which side is the downloaded info and which is the song.

I'll rename `sb` to `birdSong`, which matches the `BirdSong` type used for `auditioningSong` and `playingSong` nearby. I'm keeping `it` inside `find`, since the outer name is now clear enough that there is no shadowing confusion. The rename is local to this lambda, so nothing else needs to change. Behaviour is identical, and existing tests of the merge result should pass unchanged.